The cheat-related static flags on GameMIDlet have names that say the wrong thing. The flag that keeps the ball bouncing off the bottom wall is called pauseRequested. The level-skip and boss-skip requests are called gameOver and forceBossReload. The one-time bonus-stage arming flag is hasHighScore, and the cheat gates are soundMuted and soundOn. Anyone reading the game loop is misled. Rename these so each name matches what the flag actually does, with no change in behaviour.

Today Clock's level-end check ends the level when GameMIDlet.gameOver or forceBossReload is set. It shows texts[16], drops balls and bullets, and returns true. Neither flag is a game over or a reload: the screens set them from the cheat digit keys. The exitMode 3 branch then advances one level, or advances until isBossLevel is true. In the ball-loss path, pauseRequested makes the ball reverse instead of being lost, so it is really a bottom-wall toggle. In the level-clear switch, hasHighScore is a global one-shot that arms bonusStage on levels like 35. The screens later consume and clear it.

I'm renaming these to skipLevel, skipToBoss, bottomWallEnabled and bonusUnlocked. The gates become cheatsEnabled and cheatsAllowed. Some of these names, such as bottomWallEnabled and bonusUnlocked, match the comments already written around them. The field declarations in GameMIDlet, plus GameScreen, GameCanvas and Screen2, must change in step, or the build breaks. Every read and write must map one-to-one so no logic moves. A test should confirm that each cheat key still sets the same state, and that the bonus stage is still armed only on the first clear.